The ring collection fragment still inflates its layout and looks up the refresh layout and the like and ring click targets by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources, matching how the other media list fragments are being updated.

In onCreateView, MyCollectRingFragment inflates 2131493017 and finds the refresh layout as 2131298352, while recyclerView already goes through R.id.recyclerView. The child-click switch also mixes styles: R.id.ll_download is named, but the like and ring cases use 2131297486 and 2131297507. Literal IDs only hold while the generated R values happen to match. Any resource change can make findViewById return null or make a case stop matching without any compile error. I am replacing them with R.layout.fragment_music_list, R.id.refreshLayout, R.id.ll_like and R.id.ll_ring; the sibling fragments use R.id.refreshLayout and R.id.ll_like for the same numbers.

The switch keeps its cases, and the handling in each branch stays the same. I am not touching the rest of the file. A switch over R.id constants depends on them being compile-time constants. If this module ever builds as a library, that needs a check, because the cases would then need if/else. A test should inflate the fragment and check that refreshLayout is non-null. It should also check that clicks on ll_like and ll_ring reach toggleLikeAt and the history-and-event path.